Previewing an alarm melody, from either the spinner or the preview button, freezes the whole alarm screen for five seconds. The app stops responding to touches until the preview ends and may even trigger an "app not responding" warning. The melody should still play for five seconds and then stop, but the screen must stay usable while it plays.

Right now `playMelody` starts the ringtone at the given cursor position, calls `Thread.sleep(5000)`, and then calls `getRingtone(melodyId).stop()`. Both callers run on the UI thread, so the sleep blocks input and drawing for the whole preview. The stop also fetches the ringtone a second time instead of reusing the one that started playing. It only works because `setStopPreviousRingtone(true)` probably makes the manager stop the earlier instance on the second fetch.

I'll fetch the `Ringtone` once, play it, and post a delayed runnable to the fragment's `handler` that stops that same instance after 5000 ms. I still need to check that `handler` is created on the main looper. I prefer this to a background thread with a sleep because the delayed post needs no extra thread and no interrupt handling.

If a new preview starts within five seconds, the manager should stop the old ringtone, and the pending runnable then stops an instance that is already stopped. That should be harmless, but I should confirm it. A runnable still pending when the fragment goes away also needs a look. A test should check that `playMelody` returns at once and that the ringtone stops after about five seconds.